The presentation details screen logs an extra movie-details view every time it is recreated, which inflates analytics. Separately, once a recreate has been scheduled, the shared flag stays set after the screen closes, so later openings never schedule one. Each real opening should log once, and closing should reset the flag.

In onCreate, when the intent carries a "presentation_slug", I look up the presentation and call trackMovieDetailsView(slug). The existing comment already admits that onCreate runs again after recreate() with the same intent, so every recreation counts as a new view. The cleanest signal for "this is a fresh launch" is savedInstanceState being null. The presentation lookup still has to run on every onCreate, so only the tracking call gets guarded, not the whole let block. Process-death restores also carry saved state and will skip tracking, which I think is acceptable.

The recreateScheduled flag lives in the companion, so it is shared across instances and outlives any one activity. Today only a back press clears it. If the screen finishes any other way, the flag stays set and blocks recreates in later instances. I'll clear it in onDestroy via setRecreateScheduled(false), but only when isFinishing is true. A recreate() destroy is not finishing, and it must keep the flag. I'll also update the companion doc comment. Tests should check that tracking fires once on first launch and not after a recreate, and that the flag is false after finish() but still true across a recreate.